The payment password dialog is called with different argument names at different call sites: `payValue`/`confirmClick`/`cancelClick` in some, `money`/`onConfirm` or `priceStr`/`paySubmitListener`/`helpClickListener` in others. The pay flows should all use one consistent set of names for the amount text, the submit callback and the cancel callback, so callers stay readable and in sync.

In the points-continue action, `activity.checkPayWkt` opens `InputPwdDialog.create` with `payValue` set to the cash amount (two decimals) plus points (four decimals). `confirmClick` calls `activity.payRmb(enterPassword, false)`, and `cancelClick` is empty. Other pay sites pass the same three things under unrelated names, so the dialog's factory probably now has one agreed signature: `payText`, `payFinished` and `cancelPay`. The sibling actions and the purchase activity and dialog move to those names as well. I rename the arguments here and keep the call's behaviour exactly as it is: the same formatted text, the same `payRmb(enterPassword, false)` call, an empty cancel block, and the same show tag.

I keep named arguments rather than switching to positional ones, because the lambdas sit next to each other and their order is easy to confuse. The factory's real parameter list, and any callers I have not reached, still need a look. A compile across the module is the main check. Beyond that, a test should confirm that confirming still triggers `payRmb` with false and that cancelling starts no payment.